The food screen's help guide is a set of images, but the image viewer it can use shows just one picture and closes on the first tap, so users never see the rest of the guide. Tapping should step through the guide's images one at a time and close the viewer only after the last one. Existing single-image uses of the viewer must keep working as they do now.

Today `ImageEnlargeActivity` reads an `imageUri` or `imageUrl` extra, loads the image into `imageBiggerView` with Picasso, and its click listener simply calls `finish()`. There is no way to hand it more than one image. Rather than build a pager or a new screen, I'll let the viewer take an optional list of URLs as a JSON array string in the intent, parse it with fastjson's `JSON.parseArray`, and keep an index. The list is read only when `imageUrl` is absent, and the first entry is treated as the `imageUrl`, so the existing load path stays as it is. On tap, if a list exists and the incremented index is still inside it, the next URL goes into the same view. Otherwise the viewer finishes, as before. Callers that pass only a single image never set the list, so their tap-to-close behaviour does not change. An empty list leaves `imageUrl` null, and the first tap closes the viewer.

The food screen's `help` button probably needs to launch the viewer with the guide's image list. That wiring, and the number of images, still need a look. The test opens the food screen through the welcome flow and dismisses the dialog. Then it taps help, follows to the viewer, and checks that seven taps leave it open and the eighth finishes it. This pins the guide at eight images.